On the "my" page, the tip bar in both the personal-user header and the company header sometimes fails to appear even when a tip is present, for example after a list item is reused. The tip bar should always show whenever the data includes a tip message.

In getView, the user header and company header branches both check map.get("tips"). When a UserAuthBean is present, each branch sets tvTip's text and attaches a click listener to llTip, but neither branch makes llTip visible. The comment says the bar is hidden when the entry is absent, so some other path probably sets llTip to GONE. With a recycled view holder, that hidden state carries over. A row that first had no tip and later gets one keeps the text and listener but stays invisible.

The fix is to set llTip to VISIBLE inside each non-null branch, so every bind sets visibility explicitly. I still need to confirm that the absent case sets it GONE on every path; otherwise the reverse leak, a stale bar shown with no tip, could happen. A test should bind a holder with no tip, rebind it with a tip, and check that the bar is visible with the tip text.